The ledger details dialog is unreliable once more than one has been created or once Android recreates it. The payment-details flag is shared across every instance, so a dialog can render with another dialog's setting. After a configuration change or process restore, the transfer document URL set on the dialog is lost. A missing title or details list crashes the dialog. Each dialog should keep its own payment-details setting and document URL across recreation, and should open, not crash, when the title or list is absent.

Right now initUi pulls the details list with a hard cast from getSerializable and reads the title through arguments!!.getString("ledgerTitle")!!, so a missing entry throws. The adapter gets mIsPaymentDetails, and the comment in newInstance already admits that this and backPressCallback are companion fields. Every instance therefore shares them, and initUi uses whatever the latest newInstance call set. setTransferMateDocumentURL only writes the field, and the framework does not save that field when the fragment is recreated. The title is stored with putSerializable, but the comment says getString still reads it back, so that part can stay.

The natural fix is to store per-instance state in the arguments Bundle, which the framework keeps across recreation. newInstance puts isPaymentDetails into the arguments. initUi reads it with the companion value as the default, and falls back to that value again when arguments is null. setTransferMateDocumentURL also writes into the arguments, and initUi restores it from there and keeps the existing field if the key is missing. I could drop the companion mIsPaymentDetails entirely, but it still serves as the fallback, so I'll keep it. backPressCallback is a lambda and can't go into a Bundle, so it stays shared. For the list I'll use a safe cast with an empty ArrayList fallback. The title becomes nullable, which means later uses of ledgerDetailsTitle need a check that they accept null.

Tests should cover these cases. Two instances created with different flags each pass their own value to the adapter. A URL set before recreation comes back afterwards. Arguments without a title or list open without a crash.